ShopCouponAdapter casts FavouriteStoreDelegate to a type imported under an unclear short name, e.e.a.c_2. That makes the registration hard to read and to check against the adapter-delegates API. The cast should use the real, readable delegate type so the adapter is clear to maintain.

Right now ShopCouponAdapter registers FavouriteStoreDelegate with the delegatesManager through `.b(...)`. First it casts the delegate to `c_2<List<Any>>`, imported from `e.e.a`. Nothing in that name says what the type is. Neighbouring adapters are moving from `e.e.a.f_2` to `ListDelegationAdapter` from hannesdorfmann adapterdelegates4, so `c_2` is probably that library's `AdapterDelegate`. I'll swap the import and the cast target to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>`. The rest of the class stays as it is.

I'm keeping the `.b(...)` call and the explicit cast instead of reworking the registration. This is a readability fix across many files, not a behaviour change, and dropping the cast could break type inference for `List<Any>`. The compiler has to accept `AdapterDelegate` where `c_2` was expected. A build and the existing adapter tests should confirm that favourite-store rows still bind and that interactions still reach the shared PublishSubject.